Code that reads a chat message's attached files, and similar lists such as feed files, call callees and chat users, casts each element to its concrete type before reading url, type, sizes or displayName. These casts are noise and can hide type problems. We want the elements read directly as their declared types, with behaviour unchanged.

Right now OutgoingAudioMessageViewHolder sets audioUrl from (chatMessage!!.files[0] as BaseFile).url. The same cast pattern appears in the incoming audio holder, the feed adapter's view-type check, the activity preview, FileUtilities' small and medium photo URLs, the missed-call holder's callees[0] as CallUser, and the chat list's users[n] as ChatUserDTO. Presumably these lists are now declared with their element types, so the casts are redundant. I am removing them rather than adding safe casts or helpers. An unchecked cast could only throw or mislead; a typed read lets the compiler do the checking.

The BaseFile import goes away here and in the other files where it is no longer used, along with the CallUser import in the two files that used it. Indexing stays as it is: an empty files list still throws on files[0], and only the first file is played. I need to check that every declared list type really matches, so each file compiles without the casts. A test should confirm that the audio URL and the photo URL rewriting give the same results as before.